In the book chapter list, a group's "select all" state is wrong. A chapter that was selected and then deselected still counts as selected, so the group can show as fully selected when it isn't. A chapter should count only if it is downloaded or currently selected.

In the group binding of BookExpandableAdapter, when loading is finished I walk the group's chapters to decide whether every chapter is covered. A chapter passes if its key, groupPosition + "_" + i, is in strings (the downloaded set) or if selectedMap contains that key. The trouble is containsKey: deselecting a chapter probably leaves its key in selectedMap with the value false, so an unticked chapter still passes. The existing comment even says outright that a false entry counts. That makes the aggregate state stale after any untick.

I'll check the stored value rather than the key's presence, using Boolean.TRUE.equals on selectedMap.get. That also handles a missing key or a null value without unboxing. Removing keys on deselect elsewhere would also work, but it would touch other code paths, and this check alone should be correct either way. I'll update the comment to match. A test should tick every chapter in a group, untick one, and confirm ok comes out false, and also that downloaded chapters still count with no map entry.